The singleton field in DownloaderDbHelpler is called appCacheDBHelper. That name suggests an app-cache helper, not this class's single shared instance. It misleads readers. The field should be named for what it holds, and everything that refers to it by name should keep working.

Today getInstance lazily builds one DownloaderDbHelpler from the first caller's context and stores it in the private static field appCacheDBHelper. Every later call returns that object, whatever context it passes. The name looks like a holdover from some app-cache helper. It tells a reader nothing about this being the class's own singleton, so I want to rename it to sInstance, which follows the usual static-field prefix. The lazy null check and the behaviour stay exactly the same. This is purely a rename.

The catch is that the field is private, yet it is reached by name. The test helper StartApp.freshProcess looks it up with getDeclaredField and nulls it, because Robolectric keeps statics alive between tests. That string has to change to "sInstance" at the same time. Otherwise the lookup throws a ReflectiveOperationException and stale helpers leak across tests. I should also search the project for other reflective or string references to the old name. No new test is needed. The existing tests that call freshProcess should still reset the helper, and that shows the rename holds.